The video detail screen still relies on an annotation-generated dispatcher for the storage permission that downloads need. We want the existing hand-written storage-permission helper to drive this instead, with the same behaviour: download immediately when allowed, otherwise ask, and handle denial and "never ask again".

The helper already has the right flow. It checks both permissions with PermissionUtils.hasSelfPermissions and either proceeds or calls ActivityCompat.requestPermissions with REQ_PERMISSION_CODE. On the result it uses verifyPermissions and shouldShowRequestPermissionRationale to pick one of three outcomes. The problem is the callbacks. It calls onStoragePermissionGranted, onStoragePermissionNeverAskAgain and onStoragePermissionRationale, which probably do not line up with what the activity offers. The activity's download entry point is startDownload, and its denial handling lives in handleStorageNeverAskAgain and handleStorageDenied. I could add three forwarding methods to the activity, but that only adds indirection. Pointing the helper straight at the existing methods is simpler.

The activity also changes. The download click and onRequestPermissionsResult go through VideoDetailStoragePermissions instead of VideoDetailActivityPermissionsDispatcher. The now-unused annotations on the activity still need a look, and so does the visibility of the three methods, because the helper calls them.

Tests should cover four paths. If permission is already granted, startDownload runs and no request is made. A granted result calls startDownload. A denial with no rationale to show calls handleStorageNeverAskAgain. A denial with a rationale calls handleStorageDenied. A request code other than REQ_PERMISSION_CODE should probably do nothing.